The tests build a single-song temporary playlist by copying a cryptic hard-coded name string, both in the playlists test and in the client test. If the app changes the name it uses for temporary playlists, these tests quietly stop exercising that behaviour. They should use the app's own definition of that name.

Right now PlaylistsTest builds its "song alone" playlist with the literal name "%&//(\u00a7$'*'_:;". ClientTest does the same when it sends a single song in playlist mode. That string is probably the marker the app uses for a temporary, song-only playlist. The tests depend on it being exactly that value, but nothing ties them to the app's definition. If the literal changes or the two copies drift apart, the assertions about saving received songs and the songs tab could pass or fail for the wrong reason.

I'll point both tests at the app's shared constant for the temporary playlist name, in mnlk.bandtronome.util.Constants, and add the import. I still need to check that the constant exists there and that the production code compares against it rather than its own literal. The test expectations themselves stay the same. The assertions after saveReceived(single) should still show that a received single-song playlist is handled as temporary.